When the date-range picker is opened a second time, the start and end day columns can go wrong. The remembered month positions still hold the previous session's choice, while the fresh picker starts at its default columns. This can leave day lists stale or mismatched. Each opening should start clean.

Right now `currentStartMonthIndex` and `currentEndMonthIndex` are fields that start at 0 and are never reset. The comment says so on purpose: they keep their values when the picker reopens. `showTimeSelectDialog` builds a new `OptionsPickerBuilder4` every time, and that picker opens on its default columns. The day column is rebuilt only when the month index changes. So after an earlier session where the user picked, say, a later month, the stored index no longer matches what the new picker shows. Moving back to the month that used to be selected then looks like "no change" to that check, and the day list is not rebuilt.

The smallest fix is to set both indices to 0 at the top of `showTimeSelectDialog`, before the builder is created, to match the picker's default columns, and to rewrite the field comment to say this. Keeping them as fields is still needed, because the selection listeners update them while the picker is open.

A test should open the picker, change both month columns, close it, reopen it, and check that choosing the earlier month again rebuilds the day column correctly. I should also check whether the picker is ever given a non-zero default selection. If it is, resetting to 0 would be wrong.